The goods request builder signs its data through the SDK's own signing utility. The pay SDK is moving to the shared signing helper from the lanbedor library that the other builders use. The goods request should be signed the same way, so every request carries a signature built by one implementation.

Today SelnolixPayGoodsBuilder signs by calling Signature.doSign from com.selnolix.tvpay.utils. It passes the request data, the key and the charset name "UTF-8", then stores the result with setSign. RequestBuilder's sign method is moving to the Signature class in cn.lanbedor.ibst.Widget, whose sign method takes a Charset object rather than a name. If the goods builder kept the old helper, the goods request would be the one request signed by a different implementation. The old utility also probably goes away, so I switch the import and the call here too.

I pass Charset.forName("UTF-8") inline, the same way RequestBuilder does. The comment's warning still applies: any setter called afterwards leaves the stored sign stale. I should still look for other callers of doSign. A test should check that, for fixed request data and key, the goods builder's sign matches the value RequestBuilder.sign produces.